MasterTokenTombstoneMethod repeats the whole setup that the account-uid methods (logout, remove account, profile sync) already share: it reads the uid from the bundle and builds the single-argument list itself. It differs only in returning a boolean result. It should reuse that shared base, so all uid-driven methods parse the bundle the same way and stay in step.

Today AccountUidMethod reads the uid through CredentialsArgumentCodec, wraps it in a UidArgument, builds a singleton argument list, and hard-wires NoArgumentCodec.INSTANCE as its result key. That last point is why MasterTokenTombstoneMethod cannot extend it. It needs IS_VALID as its result key, so it copies the constructor body and overrides getArguments and getResultKey. I want the result key to become a constructor parameter typed as BundleParameter rather than NoArgumentCodec. A second base class, or an override in the subclass, would keep the duplication or leave a field typed too narrowly.

The constructor signature changes, so ChallengeMethod, RemoveAccountMethod and PersonProfileSyncMethod must now pass NoArgumentCodec.INSTANCE explicitly. MasterTokenTombstoneMethod shrinks to a super call with IS_VALID, and its own getArguments and getResultKey overrides go away. I assume the base's overrides return the same values, but I still need to check that. A test should pin down that each method still reads the uid from the bundle, exposes a one-element argument list, and reports the expected result key, with IS_VALID for the tombstone method.